On the category page, coming back from a goods' details page reloads the list. If a goods sold out in the meantime, the list loses that row, but tapping a category tab should still scroll to where that category now starts. A test should prove this.

The existing test checks that selecting a tab shows the row recorded in `starts`, the positions of the viewType 7 header rows in `page.homeList`. My guess is that these tab-to-position offsets are computed when the list first loads. If they are not recomputed when the page reloads after `receiveResult`, a sold-out goods that drops out shifts every later header up by one. The tab would then land one row too low. The app-side fix still needs a look to confirm where that mapping lives and that it is refreshed on reload.

For the test, I set the stock of goods 8 (菠菜) to zero and click the existing `row` to open `DetailsActivity`. I finish it and deliver the result to the page with the details intent and 8 as the result code, then settle. Next I rebuild the header indices from the new `homeList`. I assert that the third header sits at `starts[2] - 1`, so the removal really happened before it. Last, I select tab 2 and assert that `shown()` equals that new index, not the stale one.